Network availability checks are split across two utility classes, NetworkUtil and NetworkUtil2. MusicServiceActivity even imports both. Callers such as AddMusicActivity should all use the single NetworkUtil check, so the duplicate stops spreading and offline handling comes from one place.

AddMusicActivity guards its bind step with NetworkUtil2.isNetworkAvailable(this). When the check fails it shows the net_not_connect toast and returns before anything is sent. The same call appears in the web view setup, the BLE door lock connector, the firmware upgrade views, SecurityFragment, BleAddMemberActivity and CountryListActivity. MusicServiceActivity already imports NetworkUtil next to NetworkUtil2, so the two classes overlap. I am moving every caller to NetworkUtil.isNetworkAvailable and leaving the surrounding logic alone. The early returns, toasts and cache-mode choices stay as they are.

I am not adding a forwarding alias inside NetworkUtil2, because that would keep both names alive. I still need to confirm that NetworkUtil.isNetworkAvailable takes a Context and has the same semantics, for example whether it treats connecting as available. Other NetworkUtil2 usages in files I haven't touched need the same switch before the class can go. A test should check that AddMusicActivity shows the toast and skips binding when offline.